Java code that calls the shared Kotlin file helpers (hash checks, asset and remote string loading, dialogs) has to go through a facade class with the awkward doubled name `FileKtKt`. Java callers should reach these helpers as `FileKt` instead. The behaviour must stay exactly the same.

Today every Java caller imports `com.games.library.utils.kotlin.FileKtKt` and calls static methods on it. Examples are `isEqualHash`, `stringFromAssetsFile`, `stringFromRemoteFileUrl`, `showDialog` and `showArrayDialog`. The doubled suffix is probably Kotlin's default facade naming for a source file already called FileKt, which adds another "Kt". I can fix this by renaming the Kotlin source file or by setting the JVM facade name explicitly. Setting the name explicitly seems better, because the file keeps its name and Kotlin callers, which use the top-level functions directly, are untouched. Before picking the name, I still need to check that nothing else in that package already compiles to a class called `FileKt`.

Either way the Java-visible class name changes, so every Java reference has to move together or the build breaks. That means the imports and calls in `RepositoryImpl`, `Repository`, `Remote`, `GamesFragmentViewModel` and `FragmentGame`, plus the tests `DataRulesTest` and `DataJobsTest`, and any other Java callers a project-wide search turns up. No logic changes. The existing `isEqualHash` assertions should keep the behaviour pinned under the new class name:
- matching is case-insensitive;
- a truncated hash like "aa276b" does not match;
- a null hash returns false;
- downloaded ROMs match their expected CRCs.